In the QR ticket pager, recycled pages show stale content. A valid ticket shown on a page previously used for an invalid ticket can keep the ticket container hidden. A ticket without bundles can still show the previous ticket's bundle rows and "show all" control. Each page should reflect only its own ticket.

This adapter binds ViewHolders that are reused as the user swipes. In the invalid-ticket branch of the QR binding, some views are changed for the invalid state. The valid branch restores ivQrCode and hides tvInvalidQrticket, but it never sets flQrTicketContainer back to visible. Code elsewhere probably hides the container for some states, so a recycled holder can keep it hidden. The fix is to set it to VISIBLE in the valid branch, matching how the QR image is already restored there.

The bundle section has the same problem. When a ticket has bundles, rows are added to lnBundles and tvShowAll is managed. In the no-bundles branch the code only makes the divider invisible and calls setDefaultHeightForLayoutBundle, so old rows and the toggle stay. I clear lnBundles with removeAllViews and make tvShowAll INVISIBLE, using the same visibility as the divider so the layout does not shift. I still need to check that the bundle branch clears lnBundles before it adds rows. A test should bind an invalid or bundled item, then a valid item without bundles, to the same holder and check that the container is visible, the bundle list is empty and "show all" is not visible.